The GraphQL response adapters in this module are written against opaque names: the base type is b_2, the JSON reader and writer are f and g, and they call methods like i0, y0, b and a. Nested list and nullable wrappers appear as chains like d_2.b(d_2.a(...)), which hide whether a list or its elements may be null. Nobody can review them or check them against the schema. The adapters should use the Apollo runtime's public, readable API, with their parsing and serialising behaviour for every query and mutation left exactly as it is.

Today DiaryCardsDrareDexAdapter implements b_2<ReadDrareDexQuery.Data>. Reading goes through b(reader: f, customScalarAdapters: A_2), which loops on reader.i0(RESPONSE_NAMES). Writing goes through a(...) and writer.y0. The field adapter is d_2.b(d_2.a(d_2.b(d_2.c(TypenameAdapter, true)))). The only clues to its meaning are the declared type List<DiaryCardsDrareDex?>? and the comment saying both the list and its elements may be null. The sibling adapters, CreateLikeAdapter, DeleteLikeAdapter, TypenameAdapter and BabyNameFeedAdapter, follow the same pattern. So this is a module-wide rename onto Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with fromJson/toJson, selectName and name. Fixing one file alone is not enough.

The part that needs care is turning the wrapper chains into the extension-function form without changing their order. Reading from the inside out, d_2.c(X, flag) is the object wrapper, d_2.b is nullable and d_2.a is list. That makes this field TypenameAdapter.obj(true).nullable().list().nullable(). The result matches the declared List<DiaryCardsDrareDex?>? and the comment. I keep the true argument. TypenameAdapter calls reader.rewind() so that BraveVanAdapter sees every field, and that probably depends on the object being read buffered. Dropping the argument would likely break the fragment read. CreateLike and DeleteLike used false, so they become obj().nullable(). BabyNameFeed has no nullable wrapper and becomes obj(true).list().

TypenameAdapter now calls BraveVanAdapter.fromJson/toJson instead of read/write, so that adapter probably needs the same rename. Other adapters still on the old names also need a look. A test should round-trip ReadDrareDexQuery data through this adapter in both directions. It should cover a null diaryCardsDrareDex, a list containing a null element, and a populated card. That pins the wrapper order and the rewind behaviour, and shows that the __typename key is still written first.